Several job test classes each carry their own private copy of the same helper that checks whether a screen's view tree contains a given text. EssayJobsTest also has its own copy of a helper that starts a screen through another screen's start method. Most of these test files also import classes they no longer use. The duplication means any fix to how on-screen text is detected has to be made in several places, and the copies can drift apart. I want one shared text check that every job test calls, and I want the dead imports cleaned up.

Right now MusicianJobsTest defines a private static `shows(Activity, String)`. It dumps the activity's decor view through `AppHarness.dump` and checks whether the result contains the text. EssayJobsTest, PlaybackJobsTest and UserJobsTest each define a package-level `shows` with the same body. EssayJobsTest also defines `open`, which builds a bare Activity with Robolectric, runs a start consumer on it, takes the next started intent, and launches `LuooStart.classOf(next)` through `AppHarness.launch`. Every job test already goes through AppHarness for `launch`, `login`, `waitFor` and `dump`. That makes AppHarness the natural single home for the text check, and probably for `open` too.

I'm putting `shows` on AppHarness and not picking one test class to host it for the others. There are two reasons. First, the tests already reach into each other: MusicianJobsTest borrows `EventJobsTest.Host`. Leaning on another test class for a basic assertion helper would spread that coupling further. Second, the helper is only a thin wrapper over `dump`, which already lives on AppHarness. I keep it a plain static taking an Activity and a String, with the same semantics, so the call sites change only by the `AppHarness.` prefix. No assertion becomes stricter or looser. In MusicianJobsTest that covers the musician detail, songs, hot songs, album list and detail, supporters, and musician hub checks. The dialog check in `songDownloadStaysBehindPurchase` keeps calling `AppHarness.dump` directly, because it inspects a dialog's decor view and not an activity.

For MusicianJobsTest the other work is import hygiene. `Context`, `ApiServiceV3`, `UserUtils`, `HashMap` and `Map` appear to be leftovers, and I'm dropping them. I need to confirm that nothing later in the file, such as the payment-notice helper near the end, still refers to any of them. `Activity` stays, because `next` and several locals use it. In EssayJobsTest, `open` goes to AppHarness alongside `shows`. Its call sites become `AppHarness.open(...)`, and the Robolectric, RuntimeEnvironment, Consumer, Context, ApiPostServiceV3 and UserUtils imports go with it.

PlaybackJobsTest loses its `shows` and its `shareCancelled` helper, along with the ShadowToast and Activity imports. The history test's wait on `shareCancelled(history)` must then call a shared equivalent. So the toast check probably has to land on AppHarness as well, and I need to decide its exact name there. UserJobsTest just swaps to `AppHarness.shows` and drops its Activity import.

One edge case is the unchecked cast inside `open`. It returns a generic `T`, and the callers assign it to concrete activity types, so the `@SuppressWarnings` has to move with it. Another is whether AppHarness already imports Robolectric and Shadows. It probably does, given `launch`, but I should check. Name clashes need a look too: if any test still keeps a local `shows`, an unqualified call would silently bind to it. Qualifying every call with `AppHarness.` avoids that ambiguity.

No new behaviour is being introduced, so no new test is needed. The existing job tests are the verification. Every test in MusicianJobsTest, EssayJobsTest, PlaybackJobsTest and UserJobsTest should still pass unchanged, because each assertion checks the same texts with the same timeouts. The negative check in UserJobsTest, that the fans list does not show `"bob"`, is a useful guard. It confirms that the shared `shows` uses plain `contains` and does no fuzzier matching.